Resource URLs under "/.ibmxspres/global" should map to a server-root path under the theme base location, such as "/domjava/xsp/a.css", so that global theme resources load the same way from any page. The documented mapping in the external context does not show that absolute form and needs to match it.

When a URL starts with "/.ibmxspres/global", the code strips that prefix. It joins the rest to THEME_BASE_LOCATION with PathUtil.concatPath using SEPARATOR, then passes the result through DominoUtils.handleProxyPrefix. The comment describing this mapping gives "domjava/xsp/a.css" as the example, with no leading slash. A path in that form would be read relative to the current page rather than from the server root. The intended result is "/domjava/xsp/a.css", so the comment should show the leading slash.

The leading slash probably comes from how THEME_BASE_LOCATION is defined, and that definition still needs a look. I would rather have the constant carry the absolute form than prepend "/" at this one call site. Otherwise every other user of the constant would have to repeat the same fix. I still need to check two things. First, that concatPath does not produce a doubled separator where the base and the remainder meet. Second, that handleProxyPrefix handles a value that already starts with "/". A test should pin down that "/.ibmxspres/global/a.css" resolves to "/domjava/xsp/a.css", with one slash at each join, both with and without a proxy prefix.